Several classes still spell out fully qualified names such as org.bukkit.Bukkit, org.bukkit.ChatColor and java.sql.Connection inline. The wanted outcome is that these references use short, imported names, so the code reads consistently and is easier to scan. Runtime behaviour must not change.

In the plugin's main class, the async timer task that gathers TPS, player counts and memory usage for the backend client calls org.bukkit.Bukkit.getTPS(), getOnlinePlayers() and getMaxPlayers() through the fully qualified name. The same habit shows up elsewhere. TextUtil repeats org.bukkit.ChatColor throughout its bar, separator and title helpers. DiagnoseCommand opens a java.sql.Connection inline, and the Guice module spells out org.bukkit.plugin.Plugin, AlertService and EconomyGui in full. None of this is a bug. It is noise that makes short expressions long.

I'm shortening these to simple names. Each file needs a matching import, unless one is already there. I'll check for imports that clash before relying on the short names: a different ChatColor, or any other Connection or Plugin type. The TPS clamp, the fallback to 20.0, and the memory maths stay exactly as they are. There is nothing new to test here. A clean compile is the check, plus the existing diagnose and status output looking the same.